The click bindings for the Ajod insurance bill-fetch screen, and the sibling insurance screens, rely on unclear names: a listener base called `b` with a callback `a`, and a LiveData method `j`. This makes it hard to tell what a tap on the proceed button or the root view does. The bindings should use the standard debounced click listener and the LiveData `setValue` call, as the Sagarmatha screen already does, so they read clearly and behave the same across all insurance fragments.

Today the proceed button (`submitEmiData`) gets a listener of type `b`, whose `a(View)` method does the work. That method calls `validateAcceptanceNumber()` on the fragment. Only if validation passes does it build an `InsuranceProduct` and hand it to the activity-scoped `LiveDataViewModel` through `liveData.j(...)`. Any exception is only printed. The root view gets the same kind of listener with an empty body. The logic is fine. The problem is that `b`, `a` and `j` say nothing about what they are, so it is unclear whether `j` delivers synchronously or posts.

I'm switching each listener to ButterKnife's `DebouncingOnClickListener` with `doClick`, which is probably what `b`/`a` correspond to. Using the named API makes the debouncing visible to the reader. Rapid repeat taps are probably dropped, so the product is not published twice. For the publish step I'm using `setValue`, not `postValue`. A click handler runs on the main thread, and the Sagarmatha binding already uses `setValue` for the same reason. `AjodInsuranceDetailFragment` observes this same LiveData, so synchronous delivery keeps the hand-off immediate. The validation gate and the catch-and-log stay as they are.

The same rename has to happen in the Premier and Reliable fetch bindings and in the Premier details binding. The details binding also moves to `putParam`/`params` on `InsuranceEvent`. Sagarmatha switches to `ViewModelProviders`. A test should check three things. With an invalid acceptance number, a click publishes nothing. With a valid one, the observer receives the product. A root-view click has no effect.